Two faults in the consent screen. When consent is already stored, the game starts automatically, but tapping agree starts it a second time. A web page opened in one instance also stops a fresh instance, such as after a rotation, from opening its own page. Agree should do nothing once consent is stored, and each screen instance should open its own pages.

The activity keeps m_layout as a static field, and ShowWebPage does nothing while m_layout is non-null. Only the back key clears it. So if the activity is recreated while a page is open, for example on rotation, the old instance's layout stays in the static field. The new instance can never open a page. Making m_layout an instance field ties the "page open" marker to the activity that owns it, which is what the comment means to say, so I update the comment to match. I would rather do that than clear the static in onDestroy, because a per-instance flag cannot leak between instances at all.

When isshowed is true, the game is probably already being launched, so the agree button must not start it again. Disabling suerbtn in that case is the smallest fix. Tests should check that a tap on agree after consent starts no second activity, and that a newly launched instance opens its own WebView while another instance's page is still open.